When a downloaded game APK is handed to the system installer, the intent carries a plain file:// path. From Android 7 that fails when another app receives it, so installs break on modern devices. The installer should receive the APK through the app's own content provider, with read permission granted. Tests should pin this down instead of expecting a file path.

Today ApkUtil builds the install intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. On Android N and later, a file:// URI sent to another app throws. So I route it through androidx FileProvider under the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. Below N I keep Uri.fromFile, because the old behaviour still works there. The provider also needs a manifest entry and an xml/file_paths covering external storage. The expected "external/game.apk" path in the Unity test depends on that, and I still need to check that the manifest and paths match.

In CoreDownloadTest I stop comparing the data path. Instead I assert the content scheme, then query the URI through the ContentResolver and check DISPLAY_NAME and SIZE against the APK. That proves the provider really serves the file. One catch: FileProvider caches the roots it resolved in a static sCache. Robolectric gives each test fresh storage directories, so a stale root would make getUriForFile fail. I add a public static helper that clears the cache by reflection. I call it at setup and from the other tests that install APKs, AdsMvTest and FrameworkUnityCallsTest.